The envelope list screen should load the renamed layout and view IDs, like the other list screens, so that its back button and list resolve. Its handler must also exist before any record loading starts, so early results are not lost and cannot crash.

Right now onCreate inflates R.layout.activity_my_envelope and looks up my_envelope_back and my_envelope_listview. The layouts across the app now follow a "<screen>_activity" naming scheme, with IDs such as *_back_btn and *_listView. Favorite, group order, group share and the map result screens are moving the same way. Once the layout resources are renamed, these references will not compile. So I point this screen at my_envelope_list_activity, my_envelope_back_btn and MyEvnelopeList. That last ID has an odd spelling, but it has to match the layout exactly, so I keep it as it is. I should check the XML to be sure these IDs exist.

There is also an ordering problem. handler = new EnvelopeListHandler(this) is assigned only after the logged-in branch, and that branch probably starts a background load. If the load posts back quickly, handler could still be null. I move the assignment up, right after userInfo is read, which matches what MapSOSOResultActivity and HomeGruopListActivity now do. A test should check that both views are non-null after onCreate, and that the handler exists before any loading begins.